Our hand-written Moshi adapters, including the one for CMPConfig, rely on a project-local helper named DefaultCtorSignature for null/missing-value errors and for the Kotlin default-constructor marker. That helper exists twice, in the jsonutil and bl packages, so the same behaviour lives in more than one place and can drift. The adapters should use the helpers that ship with Moshi, so every adapter reports null values the way Moshi does and finds the synthetic defaults constructor in one consistent way. Parsing results and defaults must not change.

In CMPConfigJsonAdapter, each field branch reads a value through its delegate adapter. If the result is null, it throws whatever DefaultCtorSignature.unexpectedNull builds from the property name, JSON name and reader; otherwise it clears that field's bit in _mask0. After the loop it looks up the synthetic defaults constructor. The constructor takes two Long primitives, an Int primitive, an IntArray, a Boolean primitive, an Int primitive for the mask, and DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches the result in constructorRef. The class name and the jsonutil package are unclear to me. All they do is repeat what Moshi's own generated adapters get from com.squareup.moshi.internal.Util.

The problem is duplication. MainNavigationJsonAdapter and WallpaperItemConfigJsonAdapter import the jsonutil copy, and the video maker and sticker detail adapters import a bl copy. The marker matters most. getDeclaredConstructor only matches if the marker class is exactly the one the Kotlin compiler puts in the synthetic constructor. If a local copy ever pointed somewhere else, the lookup would probably fail with NoSuchMethodException at runtime, not at compile time. Moshi's Util is the reference that codegen itself uses, so pointing at it removes the doubt. Its unexpectedNull and missingProperty also probably produce Moshi's standard exception and message.

I could keep one local helper and merge the two copies into it. That still leaves us owning code that only mirrors the library. Util lives in an internal package, so a later Moshi upgrade could move it. I accept that risk because these adapters already follow the codegen shape exactly, and a break would show up at compile time when we bump the version. The switch is only an import and a qualifier change. The call signatures stay the same: property name, JSON name, reader, plus a class reference for the marker.

Every adapter still referencing either DefaultCtorSignature needs the same treatment. MainNavigationJsonAdapter also uses missingProperty for its required name field, in both the fast path (mask 0xfffffff9) and the constructor path. Once nothing imports the jsonutil and bl helpers, they can probably be deleted, but I still need to check that no non-adapter code uses them. I also need to confirm that the project's Moshi version exposes Util with these members.

Tests for CMPConfig should cover three cases. First, a full object round-trips. Second, when keys are missing, the declared defaults come back through the reflective constructor, which also shows the marker lookup succeeds. Third, an explicit JSON null for a field such as enable_time throws an exception whose message names that property. For MainNavigation, a missing name should throw through missingProperty, on both the fast path and the constructor path.